The low-level byte helpers are scattered across several classes with overlapping, inconsistently named functions. Some 16-bit reads go through one class, unsigned-byte conversion through another, and the response parser itself hosts generic helpers that block-info code calls into. This makes it unclear which helper is canonical and lets behaviour drift between copies. I want every big-endian integer read and unsigned-byte conversion in the protocol code to go through the single shared byte-utility class, with the parsed results unchanged for TCP, MPI and PPI replies.

In parseResponse, ByteConverter reads every 16-bit field through BufferReader.readUInt16. The data length sits at 15 + headerAdd, one byte earlier for PPI. The parameter length at 13 + headerAdd is added to headerLength to give dataOffset. For TCP and MPI the status word is read at header + 3 + 7, and for PPI it is read at headerLength only for DeleteBlock. The item length is read at dataOffset + 2, behind an inRange check, in both the upload and download branches. None of these positions is wrong. What bothers me is that the reader they depend on is separate from ByteUtils, which other classes already use for unsigned conversion, while MC7BlockInfo and ReadResult still reach into ByteConverter for toUnsigned, readInt16 and readUInt32.

The cleanest fix is to make ByteUtils the one home for these primitives and point every caller at it. I could instead make BufferReader or ByteConverter the shared helper, since both are already called from several places. But ByteConverter is really a response parser, and having block-info parsing depend on it couples unrelated code. BufferReader is only used here. So in this class I switch the six readUInt16 calls to ByteUtils.readUInt16 and leave every offset, the -123 "no status" sentinel, the PPI −1 adjustment and the inRange guards exactly as they are.

The main risk is semantic drift, so I need to check that ByteUtils.readUInt16 behaves like the old reader. It should probably read big-endian and return values above 0x7FFF as positive ints. If it sign-extended, a large length would turn negative and land in the length < 0 path or fail the "> 0" check in the download branch. That would silently change error codes like -129. Elsewhere, MC7BlockInfo moves to ByteUtils.toUnsigned and readUInt32, and ReadResult moves from ByteUtils.unsigned to toUnsigned and to ByteUtils.readInt16 and readUInt32. The DINT getters in ReadResult still call ByteConverter, so that class still needs a look.

Tests should run parseResponse on fixed TCP, MPI and PPI reply buffers and pin down dataLength, dataOffset and response.result, including a PPI DeleteBlock reply and a non-DeleteBlock PPI reply that keeps -123. They should also pin an item length of 0x8000 or more so the unsigned read is covered, and a truncated buffer that still yields the existing negative results.